The WheelPicker change listeners in our dialogs name every callback parameter `i`. That hides whether a value is a scroll offset, a selected row or a scroll state. We want descriptive parameter names, with no change in behaviour, so the selection code reads clearly.

In ReasonListDialog the anonymous WheelPicker.OnWheelChangeListener takes an `int i` in onWheelScrolled, onWheelSelected and onWheelScrollStateChanged. Only onWheelSelected does anything: it sets `reason = data.get(i)`. The comment above that call argues that the index stays in range because the wheel holds the same list. With a bare `i` a reader can't tell the selected-row index from the other two ints without looking up the interface. I'll rename the parameters to `offset`, `position` and `state`, matching what each callback reports, and use `position` in the lookup. The comment still mentions "Index i", so it should probably say `position` now.

The same listener shape appears in DepartureDateDialog, ChooseAirportDialog, ShuttleBottomDialog and FlightDialog, so I'll rename it in all of them to keep them consistent. ShuttleActivity's `intent5` and `intent1` get the same clean-up and become `intent`; each sits in its own if-branch, so the names can't collide. Parameter names don't affect overriding in Java, so nothing else needs to change. A test need only confirm that selecting a row still sets `reason` to the matching list entry.